The request-code counter in ActivityRequestManager is named ACTIVITY_REQUESTS_CODE. That is constant-style naming, but the field is a mutable static that increments on every startForResult. Readers can mistake it for a fixed value. It should have a name that says it holds the next code to hand out.

Right now ActivityRequestManager keeps a private static int ACTIVITY_REQUESTS_CODE that starts at 4000. startForResult reads it with a post-increment and uses the result as the bridge id. The all-caps name signals a final constant, but the value changes with every call and is shared across instances. That mismatch is misleading, and it sits next to a doc comment that has to explain the static, ever-rising behaviour. I'm renaming it to nextRequestCode, which describes what the field holds. I'm not making it final, and I'm not changing how it counts, because either would alter behaviour.

This is a pure rename. The field is private, so only its uses in this class need to follow, and the only read shown is the increment in startForResult. ServiceRequestManager has its own counter with the same name and the same pattern, so I'm renaming that one the same way for consistency. Its counter stays separate from this one. No tests need to change. Existing tests that check ids starting at 4000 and rising by one should still pass.